The client socket service hard-codes the handshake value "1" in two places: when it sends it to the server and when it checks the server's reply. If the server's connect code ever changes, the client silently stops reporting a connection. The client should use the same shared connect code as the server.

Right now, after opening the Socket, the client writes the literal "1" to the server. Then, in the read loop, it compares each line from readLine against "1". A match sets ClientStates.CONNECTED with "已连上拍摄端". Any other line is passed on as SEND_FROM_SERVER. The two literals only work because they happen to equal whatever the server side uses, and nothing ties them together. I want both the write and the comparison to use CODE_CONNECT_SUCCESS. Since this class extends ServerSocketService, it is probably already defined there or somewhere it can reach. I still need to check where it lives and confirm it is a String, so the equality check against the String? from readLine behaves as before.

Behaviour should not change as long as the constant's value is "1". The comment above the write still mentions "1" and should be reworded to refer to the connect code. A test should pin down two things. First, the client sends the connect code on connect. Second, a reply equal to that code yields CONNECTED, while any other line is reported as SEND_FROM_SERVER.